The application settings provider for DB2 LUW 8.2 opens a JDBC Statement on the connection each time settings are applied, and it never closes it. This happens even when every property is empty and nothing runs. Repeated use can leak database resources on a long-lived connection. The Statement must always be released once the method finishes, whether the batch succeeds, fails, or is skipped.

Right now the method calls pConnection.createStatement() after it reads the profile properties. It then builds aStmtBatch through the addSQLStatementToBatch helpers, OR-ing each result into aBatchCreated, and it calls executeBatch only when that flag is true. Nothing closes aStmt. The statement leaks when the batch is skipped, when it runs normally, and when executeBatch throws. There is also no reason to open the statement before the batch is assembled.

I'll move the createStatement call so it comes after the batch is built, and I'll wrap the conditional executeBatch in try/finally that closes aStmt. I can't use try-with-resources without checking the project's Java level, so try/finally is the safer choice. I could avoid creating the statement at all when aBatchCreated is false, but I'll keep the current behaviour of always creating it and only fix the missing close, so the change stays small. A test should use a mocked Connection and Statement and check that close() is called exactly once in three cases: when all properties are empty, when the batch executes, and when executeBatch throws.